The required-resources count on items is set and read through separate getter and setter extension functions. That makes kit and recipe code verbose and inconsistent: some callers use an extension form, others a top-level call taking the item. Callers should instead assign and read it like an ordinary Kotlin property on any item, with one consistent form everywhere.

Today the melee weapon closure builds an ItemDecoratableMeleeWeapon, tints it, casts it back, and calls setRequiredResources(requiredResources) inside also. Readers elsewhere call getRequiredResources either as an extension on the item or as a top-level function taking the item, as in Repair. The value is nullable on the read side, since callers fall back with ?: 0 or ?: return null. I plan to replace the pair with one extension property, requiredResources, declared in com.teltavel.rsmc.item. It gets a getter and a setter, and it reads as nullable.

In this file the change is small. The import switches to requiredResources, and the body of also becomes a plain assignment. The constructor parameter has the same name, but inside the lambda the property is reached through it, so the two don't clash. I would still check that the constructor value is what gets assigned.

The other kits, armor sets, tool sets and recipes need the same rename. It is probably worth re-running the build and checking that repair and crafting-XP values stay unchanged.